When a cleartext file channel is opened with DELETE_ON_CLOSE, or the file is deleted through the file system while a channel is still open, a new file can take that path before the channel closes. Closing the old channel today can delete the new file, overwrite its last-modified time, or report it as in use. Closing a channel whose file is gone must leave any new file at that path, and its timestamp, alone.

On close, CleartextFileChannel reads the ciphertext path from currentPath. deleteNode calls Files.deleteIfExists on it, with a comment assuming the ciphertext channel may have removed the file already. stampLastModifiedTime sets the modification time there and swallows only NoSuchFileException. The in-use check before writing asks inUseManager about the same path. All three trust that the path still names our file. Once the file is deleted, or DELETE_ON_CLOSE is about to delete it, a different file may sit at that path, and we would delete or stamp that file instead. The fix elsewhere is for OpenCryptoFiles.delete to set the open file's path to null through updateCurrentFilePath. The null then marks "deleted, no longer ours". DELETE_ON_CLOSE also stops being passed down to the ciphertext channel. Without that, a host that removes the ciphertext file at once leaves the open file pointing at a path a new file can take.

So in this class I read currentPath once per operation and treat null as deleted. deleteNode and stampLastModifiedTime return early. The in-use check is skipped, since a deleted file has no in-use mark to honour. Checking for null, rather than comparing file identities on disk, keeps the decision in one place: whoever observed the deletion. The test should pin two cases. First, a DELETE_ON_CLOSE channel whose path is replaced by a moved file keeps that file's content and the time set on it. Second, after a DELETE_ON_CLOSE open and close, a new file created at the same path survives and stays readable.